Network access is split across several ApiClientHolder singletons, each living in a different package and each with its own accessor style. The user-info lookup in UserInfoEntityProvider should go through the single shared com.lib.network.APIClient instead, so that every API call shares one client configuration.

UserInfoEntityProvider first checks customUserInfoMap and returns a cached entry if it has one. Otherwise it builds a synchronous Call through ApiClientHolder.getInstance().create(AccountApi::class.java).getUserInfo(userId), then executes it inside a try block. The holder used here is imported from apiclient. Other callers reach similar holders in network, net and i6, through INSTANCE.getClient(), instance.get() and other variants. Probably each holder keeps its own Retrofit setup, and that is what I want to collapse.

I am switching to APIClient.instance.createService(AccountApi::class.java) and nothing more. The cache check, the call to getUserInfo and the execute-and-try handling all stay as they are. I am not keeping a wrapper around the old holder, because the other callers are moving to APIClient the same way. A test should confirm that a cached userId never reaches the network, and that an uncached one requests getUserInfo through the shared client.